Each Robolectric test class keeps its own "start a new process" reset. ReaderTest clears only LoginManager, ToastHelper and the last click time, while other test classes clear more, such as download lists and settings. Process state left by one class can therefore leak into tests of another, depending on run order. ReaderTest's toast wait also misses a toast once a later toast replaces it.

ReaderTest currently resets the process in its own newProcess. It nulls the instance field of LoginManager and ToastHelper by reflection and sets AppHelper.lastClickTime to 0. ShelfTest, StoreTest and SocialTest each have their own version of this reset; StoreTest's covers the same set as ReaderTest's, while ShelfTest's and SocialTest's cover more. ShelfTest also clears DownloadManager, ChapterDatabase and the download task list, and turns onlyWifiDownload off. SocialTest also clears PushRegistrar, FeedbackNotifier and AppSettings and calls AppConfig.resetSession. A reader test that runs after a shelf test can therefore inherit download or settings state that the reader test never clears.

Copying the longest list into ReaderTest would keep the duplication that caused the drift. I'd rather have setUp call one shared AppRun.newProcess that holds the union of all the resets. After that, ReaderTest no longer needs its AppHelper, LoginManager or ToastHelper imports. I still need to check whether its Field import is used anywhere else.

The waitToast helper compares the text with getTextOfLatestToast. That check fails when a second toast arrives before the poll sees the first one. Using ShadowToast.showedToast matches what StoreTest already does.

The tests should show that the reader tests pass whichever test class runs before them.